The photo helpers for the room detail screen have awkward, screen-prefixed names (roomDetailScreenStartCamera, roomDetailScreenStartGallery), and their callback adapter classes are named "…Lambda" with an unnamed `it` parameter. Give them short, descriptive names so call sites and adapters read clearly, with behaviour unchanged.

The two internal functions start a camera capture or a gallery pick for either a defect target or the pool (POOL_TARGET). They carry a "roomDetailScreen" prefix that only repeats where they are defined. That prefix clutters every call site, such as the Камера and Галерея buttons in RoomPhotosItem. The adapter classes implementing Function1<Long, Unit> are called StartCameraLambda and StartGalleryLambda. They are ordinary classes, not lambdas, and their invoke parameter is named `it`, which says nothing about what the Long means.

I plan to rename the functions to startCamera and startGallery. The adapters become StartCameraHandler and StartGalleryHandler, and their parameter becomes `target`. The KDoc that mentions the old function name needs updating too. Since these are internal names, I still need to check every reference in the module, including wherever the adapter classes are built. Argument order and function bodies stay as they are, so existing behaviour tests should pass with only name updates. This is a pure rename, and compiling the module is the main check.